In AgentRuntimeImpl.loginServiceUser, the parameter is named `user`. It is actually a comma-delimited parameter string, and that whole string is also the cache key. The name misleads readers and callers into passing or expecting a bare user name. It should be renamed so the signature and the cache logic say what the value really is. Behaviour must not change.

loginServiceUser takes one string, looks it up in `map` while holding the map's lock, and returns the cached Principal if its entry is younger than 120,000 ms. Otherwise it removes the stale entry, calls AgentHelper.loginServiceUser with the same string, and caches the result with a timestamp taken after the call. A null result is cached too. The comment above the method already says results are cached per parameter string, but the argument is called `user`. That hides the fact that the key is the full comma-delimited parameter set. Two calls for the same user with different options get separate cache entries.

I'll rename the argument to comma_delimited_params and update every use: the get, remove and put on `map`, plus the pass-through to AgentHelper. The expiry comparison, the locking and the null caching stay as they are. Java parameter names don't affect callers, so no other file needs to change. The AgentRuntime interface probably deserves a look, to keep its parameter name and docs consistent. No new test is needed beyond the existing caching behaviour still holding.